A user's home page has a gift wall section, but it is empty: it never loads the gifts the user has received. It should show each received gift with its picture, name and count. Once the user has any gifts, the page should reveal its 礼物墙 tab, so visitors can see what was given.

Right now the gift wall fragment only inflates its layout. NewApiClient has nothing that fetches a particular user's gifts. The chat module already hits /api/gift/giftWall, but it sends no user_id, so it can only ever return the signed-in user's gifts. So I'm adding a MeNewApi endpoint on the same path that takes user_id. Next to getUserSkills I'll add a NewApiClient wrapper with the same shape: call the api, compose NewDefaultTransformer, subscribe the BaseObserver. I'm reusing the existing GiftModel, which needs picture and num fields, rather than creating a separate bean.

The fragment lays out the list in a four-column grid. It keeps the Disposable so the request is disposed in onDestroyView, and it only calls setTab(2) on HomePageInfoActivity when the list is non-empty. A missing arguments bundle falls back to an empty string. The test should cover this flow: someone sends two roses in a room, opens the receiver's page, and sees one row reading 玫瑰 / ×2 with the tab visible.